In MarketLauncher.openMarket, the APK address parameter is spelled apkURl, with an odd mixed case that matches neither normal Java camelCase nor its own Javadoc intent. Rename it to conventional casing throughout the method and its doc comment so the code reads consistently, without changing behaviour.

openMarket takes the download address as apkURl. When marketType is 1 it passes that value to installApk. Otherwise it builds an ACTION_VIEW intent and falls back to installApk in the else branch when it does not start an activity. The @param tag in the Javadoc uses the same awkward spelling. The name is the only problem. Nothing about the logic is wrong, but the mixed "URl" casing looks like a typo and stands out next to gpPackageName and marketType.

I'm renaming it to apkUrl, following the usual camelCase habit of writing acronyms as ordinary words. I also considered apkURL, but the other parameter names don't suggest an all-caps acronym style. The parameter appears in the signature, the @param tag, and both installApk calls, and all four need the new name. Parameter names aren't part of a Java method's call contract, so callers elsewhere shouldn't need changes. A normal build is enough to confirm that every use was updated, and behaviour stays exactly the same, so no new test is needed.